ShapeRecordReader still builds shape text through the old ElementFactory entry points, createElement and createLeaf. The rest of the code base is moving to the renamed factory methods. This reader needs to use the same names so that the shape-text path keeps compiling and behaves consistently with the other readers.

In ShapeRecordReader, the shape-text routine binds the document to fcContext and seeds the parts Vector. It does this with ElementFactory.createElement(document, null, 0L, 1L), which is the paragraph element. It then walks the runs and, for each slice text.substring(start2, runEnd), appends a text leaf through ElementFactory.createLeaf, using the font attributes that workbook.applyFontFormat has put into fcContext. Elsewhere, callers are being moved to createParagraph and newText. CellParser already swaps createElement for createParagraph with the same (doc, attrs, start, end) shape, and PModelUtil swaps createText for ElementFactory.newText. So probably the old names are going away. I need to confirm that these are plain renames with unchanged signatures before I rely on that.

The fix is the smallest one: two call-site renames. The arguments, the 0L/1L offsets, the run slicing and the campsolCreate/attach handling all stay as they are. I am not tempted to add a wrapper or an alias in ElementFactory, because the other callers are migrating directly. I still need to search for any remaining createElement or createLeaf callers. A test should check that a multi-run shape still produces one paragraph element followed by one text leaf per run, each carrying the right characters and attributes.